The shared 800 ms click-debounce state lives in a helper called `LogTimestamp`. That name says nothing about its purpose and suggests logging. Other misleading names sit next to it, such as `Tiktok3Adapter`, the toast helper `CoroutineLauncher`, and the `_mClassRef` field. Rename these so each says what it does, with no change in behaviour. The home feed test must keep resetting and advancing the debounce clock under the new name.

Several click handlers keep clicks from landing too close together. These include HomeFragment's refresh, WonderfulVideoFragment's refresh, MyFragment's banner-to-more frame range, and GifCloseClickListener. Each one synchronizes on `LogTimestamp.lock` and compares the current time with `LogTimestamp.lastClickTime`. A click is accepted only when the gap is strictly greater than 800 ms, and only accepted clicks update the timestamp. Comments in GifCloseClickListener already call this object ClickUtils, so the code and its own docs disagree. I will rename the object to `ClickUtils` and keep `lock` and `lastClickTime` exactly as they are. A plain rename keeps the shared 800 ms window across all callers. Splitting the state per screen would change when clicks are accepted, so I will not do that here. While in these files I will also rename `Tiktok3Adapter` to `TikTokAdapter`, `CoroutineLauncher` to `ToastUtils`, and `_mClassRef` to `fragment`.

HomeFeedTest writes the timestamp directly. It sets it to 0 before the first tap, then moves it forward by the time that tap took, so the second tap still falls inside the window. It also resets it to 0 before the no-network tap. Those writes must point at `ClickUtils`. The test's checks stay as they are: one server request from two quick taps, six video URLs after refresh, and zero requests with no network. Any remaining callers of the old names in other files still need a look.